The in-app web page screen always hands every page the JS object android, which can read the user's information, trigger login and start a share. That includes pages on other sites, whether they are opened directly by address or reached through a link from one of our pages. Only the app's own pages should get this object: those on the H5 domain or on the server host. A page on any other host should load without it. Following a link away should leave it behind, and pressing back to one of our pages should bring it back.

Right now the screen sets up its WebView with a plain WebViewClient, enables JavaScript and DOM storage, and then calls addJavascriptInterface with a new CityWide_CommonModule_WebView_Presenter_Javascript_Implement under the name "android". It does this unconditionally, whatever the url passed in. A JavaScript interface belongs to the WebView, not to a page. Once it is registered, every document loaded afterwards sees it, including pages reached by links and pages on hosts we don't control. The class comment even describes the page as able to use android without any qualification.

The decision has to follow the page, so I'll put it in one helper, setBridge(pageUrl). It takes the authority of the url and compares it, ignoring case, against two things: the authority of CityWide_CommonModule_WeiXinHttpPath.HOST_WX (the H5 domain) and CityWide_CommonModule_HostPath.HOSTS (the server host). On a match it adds the interface; otherwise it calls removeJavascriptInterface("android"). I use the authority rather than the bare host because HOSTS probably carries a port, and the test server address certainly does. The whole project should be checked to confirm HOSTS really is in host[:port] form. A url with no authority, such as about:blank or a data url, gives null and gets no bridge.

Add and remove only take effect on the next page load. So the call has to happen just before each navigation, not after it. That gives three call sites. The first is at setup in place of the unconditional add, using the url the screen was opened with. The second is in shouldOverrideUrlLoading of a WebViewClient subclass; it returns false so the WebView still loads the link itself. The third is in onKeyDown for the back key. There I read copyBackForwardList and take the entry at getCurrentIndex() - 1, which is where goBack is about to go. That index is at least zero because the branch already requires canGoBack().

I prefer this over leaving the interface attached and checking mWebView.getUrl() inside each presenter method. The presenter has no notion of which page is calling, and getUrl from a JS callback thread is unreliable. Keeping the object off foreign pages altogether matches what the screen is supposed to offer. The JS names and presenter stay as they are, and our own pages see no difference. The new imports are Uri, WebBackForwardList and the two path classes. The class comment should also say that only the app's own pages get android.

There are a few edge cases. HOST_WX goes through String.valueOf before parsing, so a null or odd value simply never matches. Case differences in the host don't matter. A link from one of our pages to another of ours keeps the bridge, because setBridge adds it again. Redirects that never reach shouldOverrideUrlLoading are not covered by this, so that path still needs a look.

The test should launch the screen with an address on an unrelated host. It should assert that exactly that url was loaded and that no android object exists. Then it should launch with an address on the test gateway's base, which presumably matches the configured host, and assert the object is present. Calling the client's shouldOverrideUrlLoading with the foreign address must return false and drop the object. Finally, it should push the own page and the foreign page into history, send a back key down, and assert the object is present again.